The messages tab has almost no test coverage beyond opening the list and filtering conversations. Two flows users rely on every day are untested. The first is archiving a conversation: confirm, fill in the archive form, press Done, and see the conversation leave the list, or see an error if the server call fails. The second is starting a new message by searching for a client by last name alone and landing in that client's thread. These flows should be pinned down with instrumented tests so that regressions in the archive dialogs, the error message or the client search are caught before release.

The existing MessagesTabTest launches MyMobileOfficeActivity against a stub server, waits for the office selector, opens the connect tab and waits for "John Smith". Its one test today checks that the "Follow-up" filter hides John Smith and leaves Ana Lopez. Archiving and composing are not exercised at all. There is a catch in setup: the seeded user is a support user, and support users may only read, so write actions like archive and new message are probably hidden or disabled for them. I will clear SessionManager.mIndexTO's isSupportUser right after the office selector appears and before the tab is opened, so the tab renders with write access.

For archive, the path is to long-press a row to select it, tap the "Archive" icon by its content description, confirm the "Confirm Archive?" dialog by tapping the "Archive" text button, and wait for "Archive Message". I will put this in a helper because the test runs it twice. On the happy path, pressing Done should remove John Smith while Ana Lopez stays. For the failure path, I will stop StubServer before pressing Done on Ana's form and expect "Unable to Archive. Please Try Again". Stopping the server is simpler than adding an error mode to the stub, and it matches how a real network failure would look. One ordering point matters: the stop has to come after the form has loaded, or the form itself may not open.

For the new message flow, the "Search" button should start disabled. It should become enabled once the "Last name / Org" field has text, which proves a last name alone is enough. I will find that field with hasSetTextAction together with hasText, so the match lands on the editable node and not on a label. Tapping Ana Lopez in the results should open her thread. The thread bodies are rendered as Android TextViews, so links stay clickable, which means the compose tree cannot see them. I will check for "Your renters quote is ready." with findViewsWithText on the decor view instead, polled inside compose.waitUntil with a longer timeout, because opening the thread involves more network round trips.

The tests should pin down four things. An archived conversation leaves the list. A failed archive surfaces the error text. Search stays gated until a last name is typed. Choosing a result opens the matching thread.